When the copy-entity dialog (opened from a job's Create Next) is open and the device rotates or the activity is recreated, the rebuilt dialog has lost which entity it was copying. Saving afterwards should still copy the same job, exactly as it would without the rotation.

CopyEntityFragment currently takes entityID and entityType as primary-constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoration either fails or yields an instance with no entity. Constructor state is never saved. The arguments Bundle survives recreation.

I'll give the class an empty primary constructor and keep a secondary (entityID, entityType) constructor, so existing callers such as showCopyEntity don't change. That constructor writes both values into arguments, with EntityType stored via putSerializable. entityID and entityType then become getters that read requireArguments(), so the rest of the class keeps using the same names. A newInstance-style factory is the more usual pattern. I'm keeping the constructor form to avoid touching call sites. The test opens the dialog with tag "copyEntityFragment" and calls activity.recreate(). It then finds the rebuilt dialog and presses save with the defaults, and expects the job count to reach 2. Because that needs a job number book, I'm pulling the book setup into a shared helper.